The checkout journey test is unreliable when it opens the cart. At app start, a vehicle is selected and handed to the store client on that client's own thread. When that selection lands late, it deletes the cart the start has already fetched, so the cart screen can show contents that no longer exist. The later steps then act on the wrong state. The test should only look at the cart once the selection has taken effect, and what it sees should reflect the cart as it is now.

Right now `toCheckout` goes to main, waits for "Popular", presses "Cart", and then waits up to 10 for either "Your cart is empty" or "Start free trial". It adds the Fernzugriff product only when the cart is empty. The trouble is that the start's vehicle selection runs on the store client's thread. If it arrives after the cart was fetched, the backend cart is deleted, but the screen still shows the earlier fetch. Whichever text the wait matches may therefore be stale.

I need two things. First, a wait for the selection to actually reach the store client. Second, a fresh load of the cart after that. For the first, I read the selected vehicle in a new `selectedVehicle` helper. It takes the Hilt component from the application through `GeneratedComponentManagerHolder`, reads its `vehicleProviderImplProvider` field reflectively, and returns `VehicleProvider.ecomVehicleInfo.value`. I wait on that being non-null with up to 20. The field name comes from generated code and is unclear, so the helper will break if the component changes. That trade-off is acceptable in a test.

For the reload, I find the `SwipeRefreshLayout` on the cart screen and drive it the way a pull does. The public `setRefreshing(true)` probably does not notify the refresh listener, so I invoke the private two-argument overload with notify set to true. Then I settle briefly before the existing wait. A test run should show that the cart text matched afterwards reflects the state after the selection. If the selection emptied the cart, it should take the add-to-cart branch rather than going on with an item that has gone.